ThemeProvider and PluginRegistry now live in consolidated packages, but this file still imports them from the old app.theme and app.plugins locations. Until those references are updated, the file does not build against the new layout. They should resolve to the shared classes that the other files already use.

The file currently imports PluginRegistry from app.plugins and ThemeProvider from app.theme. Those classes have moved into shared packages. Other files are already being pointed at instabug.settings.ThemeProvider, coming from theme, diagnostics and app.settings. PluginRegistry is likewise moving to plugins.PluginRegistry from core. This file has to follow, or it keeps resolving to the stale locations, which probably no longer exist.

I only change the two import lines and leave the simple class names alone. That way every call site in the file keeps compiling unchanged, provided the moved classes keep the same public members. I still need to check that, because a renamed method would break callers at compile time. The neighbouring app.plugins.PluginHelper import stays where it is; whether it also moves needs a separate look. There is no behaviour to test here. A clean compile of this file and of its users of ThemeProvider and PluginRegistry is the real check.